The "/n" line-break marker is not handled reliably in note pages, the menu's about text, or wrapped description text. When two markers sit back to back, the second one shows up as literal characters instead of leaving an empty line. A marker at the very end of the text is printed rather than ignored. Every "/n" should break the line and never be drawn.

Three places scan text for "/n": the note page painter in NoteScene, the about text in MenuScreen, and TextUtil.drawWrappedText. All three share the same scanning loop with two faults. First, the guard is index < length - 2, so a marker in the last two positions is never recognised and gets drawn literally. Second, on a match the index jumps by 2 and the code falls through into the width accounting for the character after the marker. The for loop then increments again, so that character is never checked as the start of a marker. With "ab/n/ncd", the second "/n" is skipped over and printed.

I will loosen the guard to length - 1, which still keeps substring(i, i + 2) in range. On a match I advance by one so the loop's own increment steps past the marker's second character, set the line start one past that, and continue so no width is counted. I am applying the same change in all three places rather than merging them, to keep it small. Tests should compare rendered pixels: "ab/n/ncd" must match "ab/n /ncd" (an empty middle line), and "ab/n" must match "ab". This needs testing both through drawWrappedText directly and through an open note page.